When someone pastes a standard Base64 key containing '+' or '/' into the new chat screen, it can decode silently to the wrong bytes instead of being read correctly. Standard Base64 keys should decode to the expected 32 bytes so the chat can be created.

In NewChatViewModel, the cleaned input is decoded first with android.util.Base64 using URL_SAFE or NO_WRAP. Only if that throws does the code fall back to the DEFAULT decoder. The existing comment says URL-safe decoding rejects '+' and '/', but that is wrong. The decoder can skip those characters and return a shorter array without throwing. So a standard-alphabet key containing them can come out with the wrong length, and the fallback never runs.

The smallest fix keeps the URL-safe attempt but accepts its result only when it is exactly 32 bytes. Anything else goes to the DEFAULT decoder, and the catch branch stays as it is for real exceptions. I'll also correct the comment so it describes this behaviour. One edge case: if DEFAULT also gives the wrong size, later code presumably still handles the length check, and that needs a look. Tests should cover a URL-safe key, a standard key containing '+' and '/', and input that is not valid Base64.